The touch listener on the invest zone list is hard to follow. It switches on the raw action codes 0 and 2. It also stores the vertical touch positions in fields called touchX and touchY, even though both hold Y values. Readability should improve with no change in behaviour.

Right now onTouch reads paramMotionEvent.getAction() and compares it against the literals 0 and 2. On the first case it writes getY() into fragment.touchX, and on the second it writes getY() into fragment.touchY. If touchY minus touchX, cast to int, is below zero, it posts InvestZoneHideRunnable after 300 ms. So the field named "X" actually holds the Y position where the press started, and the field named "Y" holds the current Y position during a move. Nothing is wrong at runtime, but anyone reading this would assume the code measures a horizontal delta.

I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE in place of the literals. I'll rename the fragment fields to downY and moveY, and the parameters to v and event. The comparison, the 300 ms delay and the return value stay as they are. Because the fields live in InvestZoneFm, that declaration changes too. I'll search for any other reads of touchX or touchY so nothing is left pointing at the old names. Behaviour is the same, so a test only needs to check that an upward move still schedules the hide.